Our code still calls the project's own runtime.Checks.checkParam for non-null parameter checks, while these lambda classes are already built on the standard Kotlin runtime. Parameter null checks should go through the Kotlin intrinsics everywhere, with the same parameter names in the messages, so only one check helper stays in use.

SessionSectionsBuilder.invoke casts its argument to a List of Session and calls Checks.checkParam(module, "module"). It then builds a list of total durations sized with CollectionsKt.collectionSizeOrDefault. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Keeping a separate runtime.Checks helper only to do non-null parameter checks duplicates Intrinsics.checkNotNullParameter. I swap the import and the call and keep the name string "module" as it is, so a null argument is still rejected with the same parameter name. The exact exception type and message wording probably differ from Checks and need a look.

The same swap is needed in ProgressReducer, RoutineSessionLookup, SkipVisibilityReducer, SeekReducer, SessionListFilter, PlaybackFlagReducer and the PlayerState constructor. The comments that mention Checks.checkParam also need updating. Once nothing references runtime.Checks, it can probably go. A test should pass null to invoke and check that it throws and that the message names "module".